The video-cut step is not usable by the editor manager: it is hidden inside its own file, and its cleanup call does not match the manager. Its failure callback also gives a string, while other editor operations give a numeric error code. Callers need one consistent error contract.

CutVideoAction runs one ffmpeg cut on the calling thread and posts the result to the main thread. Right after posting, without waiting for the callback, it hands the source file to the manager for cleanup. It is declared private at top level, so VideoEditorManager in another file cannot construct it. It calls VideoEditorManager.deleteFile, but the helper that honours the delete flag is deleteFileIfNeeded, and that one is private. It also imports AppContextHolder from com.syralia.media.core, while the manager now takes it from com.syralia.utils. Its onError is typed as a String callback, but ProcessError, SpeedCallback and processError all pass an Int code.

I'll make the class internal rather than move it into the manager, which matches how the other step classes are declared. I'll call deleteFileIfNeeded, made internal, and change onError to take an Int. I still need to check that the failure branch hands over an Int code. CutVideoMsAction needs the same edits. Cleanup should still run on both success and failure. A test should check three things: with isDeleteSource false the source stays, with true it is removed, and a failed cut delivers an Int code on the main thread.